A Halo hub first advertises only its family name, "HALOHUB", and only in later advertisements, as a scan response, does it give its full name with the hardware id, such as "HALOHUB-A1B2C3D4E5F6". Nothing today checks that the app still treats such a device as a hub once the fuller name arrives. We need coverage that, when a user picks a hub model from the catalogue, the hub search lists the hub by its hardware id, and that tapping the entry looks up its QR code, connects to the hub and opens device registration.

The search tests already cover one flow: a WFR chosen in the catalogue is found over Wi-Fi, connected and read. Hubs are the untested case. A hub's advertising goes in two steps. The first packet carries only the family name, "HALOHUB". Later packets carry the full name with the hardware id. Home's scan sees the first packet and classifies the device as a hub. By the time the user reaches the hub search, the device that matters is advertising "HALOHUB-A1B2C3D4E5F6". I want a test that checks the whole path still works across that change of name: classification, listing, lookup, connection and registration.

For the setup, the fake REST backend needs a "devices" entry named "Hub Mini" in the HALOHUB family with Bluetooth connectivity. It also needs a "qr-codes" entry whose identifier is the hardware id "A1B2C3D4E5F6", with variant 022, "Halo Hub". Registration probably needs a property, so I create one through the app's nexusDeviceApi. Fine location and notification permissions have to be granted first or the scan may never start. To model the two advertising stages, I stop the launcher's own device, which advertises "HALOHUB", and start a BleDevice of type HALO_HUB named "HALOHUB-A1B2C3D4E5F6". Then I let the launcher settle so home's scan can pick up the change.

Next I open the search with signIn set to false, because I have already signed in to create the property, and go to "Hub Mini" through openFromMaker. The screen should be a DeviceConnectAddFragment. I wait until "A1B2C3D4E5F6" appears in the launcher's texts and check that both "Found devices" and the id are shown. That confirms the row is labelled by the hardware id and not by the bare family name.

Tapping the row needs a small helper. The id text is inside a row whose clickable view is some ancestor, and the rows helper only returns the RecyclerView's direct children. So I add a private find helper that walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text matches. From that TextView I climb through parents until I reach a view with click listeners, then call performClick. This doesn't depend on how the row layout is nested. That matters because the adapter binding probably changes elsewhere at the same time, with DeviceItemBinding now coming from app.ui.binding.

After the tap I wait up to 15000 ms for RegisterDeviceFragment, since the tap has to look up the QR code and make a Bluetooth connection. Then I check three things: the screen type; that hubViewModel.connectedHub's latest advertisement address equals the fake hub's address, so the app connected to this device and not the stopped one; and that the hub is subscribed to CHARACTERISTIC_IOT_DEVICE_REPORTING, which shows the connection went beyond a bare GATT link.

For edge cases, the finally block stops the hub even if an assertion fails, so later tests don't see a stray advertiser. If the row is never found or never clickable, the `!!` fails with a clear error instead of the test hanging. I also add the missing blank line before the WFR test's doc comment.